The vote total in the voting contestant list is wrong. It is built up as rows are bound, so it only counts contestants whose rows have been drawn. It also grows every time a row is rebound while scrolling or refreshing. Anything that reads the total, such as the remaining-votes limit, then sees a figure that is too low or too high. The total should always equal the sum of the contestants' vote counts, whatever has been drawn.

Right now setContestants sets totalVotes to zero and calls notifyDataSetChanged. Then onBindViewHolder adds missBean.getVoteCount() to totalVotes for each row with a positive count. That ties the total to RecyclerView's binding. Rows that are off screen are never counted. Rows that are recycled and bound again are counted twice or more. So the value depends on scroll history, not on the data. Any later notifyItemChanged makes it drift further. Binding should only draw the row, so I'm taking the side effect out of onBindViewHolder.

I'll compute the total in setContestants, since that is where the data changes, by looping over the new list. The loop adds only positive counts, which matches the old bind condition of getVoteCount() > 0. It skips null beans and treats a null list as zero. I'm doing the sum once when the list is replaced rather than on every read. That fits the class comment's rule that the total is reset only when contestants are replaced, and I'll update that comment and the method's comment to match.

The add and remove vote handlers probably change totalVotes on their own. I still need to check that they stay consistent and that nothing else relied on bind-time accumulation.

A test should set a list longer than the screen and check that totalVotes equals the sum of positive counts before any binding. It should also check the total doesn't change after rebinding rows, and that null entries are ignored.